The black-list screen, like several other list activities, calls the toolbar, the RecyclerView and the HTTP callback types through short, unclear names: toolbar.b(0, 0), recyclerView.a(...), and a request type called v from the okhttp package. This is hard to read and will break against the real library APIs. The screen should use the libraries' proper public names and behave exactly as it does now.

Today this activity clears the toolbar's content insets with toolbar.b(0, 0). It registers its paging listener with recyclerView.a(new RecyclerView.OnScrollListener…). Its ApiCallback overrides onBefore and onError with a parameter of type v imported from com.squareup.okhttp. None of these say what they do, and they only compile against a library build that exposes those names. The intent is clear from how they are used. The toolbar call zeroes the left and right insets, which is setContentInsetsAbsolute(0, 0). The RecyclerView call attaches a scroll listener, which is addOnScrollListener. The parameter to onBefore and onError is the okhttp Request.

The callback signatures are the main risk. onBefore and onError are overrides, so the parameter type has to match the ApiCallback base class, probably in the same sweep. If it doesn't, @Override fails or the methods silently stop overriding. That would break the canLoadMore = false guard in onBefore and the firstLoad error view in onError. The same renaming runs through the other list activities that share this pattern, so I'll keep them consistent. A check should confirm three things: paging still triggers on scroll, a failing first load still shows loadingView.showError(retCode), and there is no stray toolbar padding.